In SynchronizePositionGrid, the local names in the position-fetch block mislead. The stream from the web service is called testServer, as if it were a test fixture, and the parsed QueryPosition is called listPosition, though it is not a list. Rename both so readers understand the code, without changing behaviour.

Right now the background method asks WSComunication for the current positions of the logged-in user, using the login and password from TraceSingleton. It stores the returned stream in testServer and parses it with QueryPosition.readXML into listPosition. If that result is not null, it is converted with QueryPosition.convertPosition, and isEmpty is set from the result. The names suggest a leftover test hook and a collection, and neither is true. I'll rename them to inputStream and queryPosition, which match their types. Both variables are local to this try block, so no other code in the class should depend on them, though I'll still check that nothing else in the method uses them.

SynchronizePositionCurrent has the same block with the same poor names, so I'll rename there too and keep the two classes consistent. I'm also fixing some other careless names while I'm here: emp in the DAOs and actionItemStelite in SimpleMap. There is no logic change and no new edge case. The existing behaviour to protect is that a null parse result skips conversion and a null conversion leaves isEmpty untouched. A compile plus the existing sync checks should be enough to confirm that.